Tidy up the about-us fetch in the API service and similar spots across the app. They are cluttered with redundant casts, unneeded String.valueOf wrapping, throwaway temporary lists and variables, and an unused import. This noise makes the code harder to read and hides real type assumptions. The wanted outcome is leaner code with unchanged behaviour.

In fetchAboutUs, a local ArrayList named staticContent is created before the request. The parsed "content" array is cast to Collection<StaticContent> and put into that list, which is then copied into the caller's staticContents. The intermediate list does nothing. The cast exists only to satisfy addAll, and it is the only reason the Collection import is there. Gson's fromJson with a Type argument is generic in its return type, so its result can go straight into staticContents.addAll with no cast. I'd drop the temporary list, the cast and the import. On a JSONException the parse fails before either list is filled, and the temporary list was never seen outside the method, so nothing visible changes. The return-true path stays as it is.

The same cleanup applies elsewhere. That means removing redundant casts on getParcelable, on getArticleImages().get(0) and on getId(). It means dropping String.valueOf where the value probably already is a String, as with getColor() and keys.next(). The Integer.parseInt(String.valueOf(...)) round trip on getParentSubCategory goes too, along with one-use logo int locals and a dead allocation in NewsSlider. The cast and String.valueOf removals rely on the declared types already matching. The compiler will catch a mismatch except where putExtra's overloads accept any type, so I should still check that getParentSubCategory's type suits the intent extra. A test should check that fetchAboutUs still fills staticContents from a sample array.